There is no test today for a red-packet card whose saved packet count is above the allowed maximum. If the backend returns such a card, the H5 no-threshold command's card pager should still show it as a normal card, display the count capped at the limit, and let the user pay and send it. Without a test, a regression could show the empty tip or block sending, and nothing would catch it.

The existing tests in this class open the cards popup through the H5 page command against the stock stub backend, so every card they see carries an ordinary packet count. The clamp path, where a saved card carries a count beyond the limit, is never exercised. I want a test that feeds an oversized count and checks what the user sees and can do. The expected cap is 30, which I take from the behaviour I want to pin. The production code probably already clamps when it fills et_numbers, but that still needs a look.

Editing the shared fixture would change what every other test sees, so I use BackendCopy instead. It copies the backend, lets me change getFastTaskCard.json so the first fastTaskCard entry has redPacketCount set to 300, and serves the copy as a StubServer. I stop the copy in a finally block so a failing assertion does not leak the server into later tests. The test opens the cards and takes the first page. It then asserts three things: empty_tip is GONE, so the card counts as valid; et_numbers reads "30"; and after scrolling to send_award and clicking it, the latest dialog is an AwardToolsPassWordPop. That last check confirms the capped card passes validation instead of being rejected. No production file needs to change for this.